The playback list item in the live module does not compile. Its click handler calls an EventBus method that is not part of the public API, and it still imports the old support-library RecyclerView. Tapping a playback row should publish the buy-live event so the screen can react, and the class should build against AndroidX.

Right now PlaybackNormalAdapterDelegate's view holder sets a click listener that calls `EventBus.getDefault().d(new BuyLiveEvent(getAdapterPosition(), sourceTag))`. `d` is an unclear name that the greenrobot EventBus API does not expose; the method that delivers an event to subscribers is `post`. The class also imports `android.support.v7.widget.RecyclerView` while the project moves to AndroidX. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and call `post`. This matches what the sibling delegates get: PlaybackAdapterDelegate, PrepareAdapterDelegate and LiveAdapterDelegate. BuyLiveEvent gains a constructor taking `(int position, String sourceTag)`, so the call resolves.

The position comes from `getAdapterPosition()`, which returns NO_POSITION (-1) when the row is removed or its layout is pending. I'm not changing that here. Subscribers should probably still be checked for how they handle it. The `android.support.annotation.NonNull` import stays as it is. A test should confirm that clicking a bound row posts exactly one BuyLiveEvent, carrying that row's position and sourceTag.